On the username screen, tapping Finish can go on with a name that was never confirmed free. If the user clears or edits the field after a name showed as available, the old answer still applies. Also, one failed availability check, for example while the server is down, stops any later name from being checked. Finish should only go on with the exact name that was confirmed free, and checking should recover after a failure.

Right now `shouldUseUsername` is a single flag that the network answer sets, and Finish only tests that flag. The text-change stream uses `distinctUntilChanged` and `switchMap` into `dataFromNetwork(s)`. Nothing resets the flag when the text changes, so a stale "available" survives an edit or a clear. An error from `dataFromNetwork` also reaches the outer stream and ends the subscription, so later typing is never checked. I will probably confirm how the subscriber's onError handles that.

My fix works inside the `switchMap`. For each new query I reset `shouldUseUsername` to false and record the queried text in a new `checkedUsername` field. Finish then requires both the flag and an exact match between the field's current text and `checkedUsername`. The text match covers the gap between a keystroke and the debounced query, which a reset alone would leave open. I end the inner observable with `onErrorResumeNext(Observable.empty())`. That way a failed check shows no mark and leaves the flag false, while the outer stream stays alive. Tests should pin down two things. Clearing the field after a free mark must not let Finish go on, and retyping the free name must. A name typed while the backend is stopped must not block the free mark for a later name.